Stopping the ETD processor while it is paused (Clear pauses it) never finishes. The processor keeps running and the trace session and ETD directory are not cleaned up. Separately, the locked-row value for a blocked connection never comes through. Stop should work whether or not the processor is paused, and the locked row should be reported.

In the run loop, the `synchronized( this )` check of `_shutdownRequested` sits inside the same block that does the scanning and then sets `initialScan = false`. That block probably runs only when the processor is not paused, so a paused processor never reaches the check and never breaks out. `stop(true)` then waits forever. Moving the check to just after that block closes means every pass of the loop sees a shutdown request, paused or not. I prefer this to putting a second check in the paused path, because one check is simpler and leaves less to get out of step. It also changes nothing for the unpaused case, where the break happens in the same order as before. The other problem is that both the statement cursor's SQL and the field parser use 'LockedRowID'. The connection property we want there is probably 'LockRowID', so the name has to change in both places together.

The test should pause the processor on the Swing thread, call `stop(true)` under a preemptive timeout, and then check that the ETD directory is gone and that the trace session no longer appears in `sp_trace_event_sessions`.